The column chart's dashed grid lines lose their style after the first draw. On every redraw they come out solid and thick instead of thin and dashed, because the baseline styling carries over. The grid should look the same however many times the view is drawn.

Right now the grid drawing configures gridPaint with a dash path effect and presumably a thin stroke, and draws the grid path with it. Then, to draw the bottom axis line, it mutates that same gridPaint: it clears the path effect, sets stroke width 2.0f and alpha 200. If gridPaint is a field that persists across onDraw calls, and the dash effect isn't reapplied each time, the second draw paints the grid path solid and thick. I'm inferring the field setup; the rest of the drawing code still needs a check to confirm nothing else resets it.

The least invasive fix is to copy gridPaint into a local axisPaint via the Paint copy constructor and apply the axis styling only to the copy, leaving gridPaint untouched. Restoring the old values afterward would also work, but it's fragile. A test should draw the plotter twice onto a canvas and check that the grid path paint still has stroke width 0 and a non-null path effect.